The lazy-loading Fragment base class never loads anything by itself. Its comment says lazyLoad is never called by the class. Every subclass has to wire up lazyLoad on its own, usually from onVisible, and it is easy to miss the case where the fragment is already visible before its view exists. Fragments should load automatically the first time they are visible with a view. A subclass that wants to manage loading itself should be able to opt out. Subclasses also want a short way to show a toast.

Today LazyFragment tracks isVisible from setUserVisibleHint and calls onVisible and onInvisible, but both are empty. lazyLoad is abstract, and its comment says the base class never calls it. So each subclass repeats the same wiring. Calling it from onVisible alone is not enough. setUserVisibleHint can arrive before the view is created, for example for the first page of a ViewPager, and then the load happens too early or never happens. I want lazyLoad to run in two places. onVisible should call it only when getView() is non-null. onActivityCreated should call it when getUserVisibleHint() is already true. Between the two, whichever comes last triggers the load. Both calls are gated by a canLazyLoad flag, true by default, that subclasses can turn off with a protected setter if they drive loading themselves.

Nothing here stops repeat calls. Each time the fragment becomes visible again with its view, lazyLoad runs again, so subclasses probably need to be idempotent or switch the flag off after the first load. I'm also keeping the host Activity in onAttach, via getActivity(), so a showToast helper has a context. Subclasses that call lazyLoad themselves from onVisible now risk loading twice and still need a look. A test should check three things: lazyLoad runs once when the hint comes before the view and once when it comes after, and it does not run when canLazyLoad is false.